Leaving the settings screen before the server replies can crash the app. This happens both while the account list is still loading and after a nickname edit has been sent. The profile screen already survives the same case. Settings should survive it too, and the nickname the user entered should be saved and appear when settings is opened again.

In UserSetupActivity, the Retrofit callbacks for loading the account and for setUserAccountProfile touch the fragment's views and call getResources() in both failure and success. Nothing checks that the fragment is still attached. If the user backs out while a request is in flight, the reply arrives on a detached fragment and probably throws. I want to guard each callback with isAdded(). On failure, I only hide the progress view while attached. On load success, I return early when detached. On save success, the redraw also requires isAdded(). The server has already stored the value by then, so skipping the UI work loses nothing.

I'll extend the existing profile test in MeTest to cover settings as well and rename it to match. The extended test first destroys a settings activity right after start, so the load reply lands on a dead screen. It then opens settings, edits "昵称" to "小爱" and destroys it before the save answers. Finally it reopens settings and waits for "小爱", which checks both that nothing crashed and that the edit persisted.